The password helpers in PgJniTunnelProxy are hard to read. The encryption method's name is misspelled as "entry", and getDev has to cast the result of the XML loader by hand. Give it clearer names and typed XML loading so callers stop relying on unchecked casts.

Right now XMLUtil.convertXmlFileToObject takes a Class<?> and returns Object. That is why getDev casts the result to User, even though JAXB.unmarshal already returns the requested type. I'm making the loader generic over T so it returns T, which lets getDev drop the cast. Only the signature changes, and the JAXB call stays the same. The public entryString is a typo for "encrypt", so I'm renaming it to encryptString. I'm also renaming the locals: uu becomes user and entryPassword becomes encryptedPassword.

The rename is not backward compatible. Any other callers of entryString, inside or outside this class, probably need updating, and I still need to search for them. Anything else that calls convertXmlFileToObject and casts will still compile, with a redundant cast.

The DES encrypt/decrypt behaviour and the round-trip between saveDev and getDev should not change. A test should save a User, load it back and check that the password matches the original.